The TextBean constructors that build menu and option items treat the leading int as an image resource. That leaves most items without an identifier, so any code that reacts to a selection has to key off a drawable or a title string. I want the leading int in these constructors to be the item's id, with the image coming after it. The aspect-ratio value should be stored as a number rather than a string, and it should travel with its resolution label, so that consumers can use it directly without parsing text.

Today almost every TextBean constructor takes an int as its first argument and assigns it to imgId, and usually a second int goes to imgId2. Only the four-int-style constructor (int imgId, String title, int imgId2, int id) sets the id field at all, and it takes id last. So a bean built from a list of options typically has id left at 0. Selection logic cannot tell items apart by a stable number. The radio field is a String, set only through the five-argument (int, String, String, String, String) constructor, so anything that needs the ratio as a number would have to parse it.

I am changing the convention across the board. The first int becomes id, and the image moves into the next int slot, as imgId instead of imgId2. The imgId2 slot survives only in the (int id, String title, int imgId, int imgId2) constructor. I am changing radio to Float. I am replacing the old (int, String, int, float time, String text) constructor and the String-ratio constructor with one (int id, String title, int imgId, float radio, String resolution) constructor. I considered adding new overloads alongside the old ones instead of rewriting them. That does not work, because many of the new signatures have exactly the same parameter types as the old ones, so Java would not allow both to exist. Keeping the image-first meaning under different parameter orders would also make the class even harder to read.

That collision is the main hazard. Constructors such as (int, String, int, int), (String, int, boolean), (int, String, String, int), (String, String, int, int), (int, String) and (int, int) keep their type signatures but change meaning. Existing callers will still compile while silently putting an image resource into id, or dropping a value that used to land in imgId2. The (int, String, int, float, String) shape is just as risky, because a caller that passed a duration and a text will now be setting radio and resolution. Only callers of the removed String-ratio constructor will fail to compile. So I cannot rely on the compiler here. I need to search every `new TextBean(` call and reorder or re-map its arguments. Adapters that read imgId or imgId2 to show icons probably need a look as well, since where the icon lives changes.

Because TextBean is Parcelable, the parcel read and write code for radio probably still treats it as a String. It has to write and read a nullable Float consistently, or unparcelled beans will be corrupted or crash. radio is now a boxed Float, so a bean built through any constructor other than the ratio one has a null radio. Any consumer that unboxes it needs a null check. I also need to confirm that the resolution field is declared and parcelled, and whether the time field still has any setter path now that its constructor is gone.

I am also leaving a stray blank line after the ratio constructor. It is harmless, but I will tidy it if I touch that spot again.

A test should pin down the mapping for each reworked constructor: the leading int lands in id, the following int lands in imgId, and the four-int form puts its last argument in imgId2. It should also round-trip a bean with a non-null radio and resolution, plus one with a null radio, through a Parcel and check that both fields come back intact.